In the 12 o'clock screen, saying a time from 12:50 to 12:59 fails when the speech recognizer returns the plain two-digit number. The screen already maps several misheard variants to these minutes, such as "60", "61", "cc", "fifty's" and "50 1". The straightforward results, like "50" or "55", match nothing, so the alarm is never set even when recognition was correct. Users who say "twelve fifty-five" and get "55" back hear no response. The plain minute values 50 through 59 should each set the matching 12:5x alarm, alongside the existing alternatives.

The activity walks the recognizer's result phrases and checks each one against hard-coded string lists, one block per minute. When a phrase matches, it sets `i = l` to stop the loop and builds a `Calendar` for that time. For 12:50 through 12:59 the lists hold phonetic near-misses. "60" through "69" are there because the recognizer often hears "fifty" as "sixty", along with forms like "50 2", "60 to", "50 glee" and "60 phone". The accurate form, the bare two-digit number, is in none of them. 12:50 has "cc", "fifty's" and "60" but not "50". 12:55 has "65" and "60 5" but not "55".

So this is a gap in the lists, not a logic fault. When the user speaks cleanly and the recognizer returns exactly "55", no condition in this range matches. I could normalize the phrase, for example by turning a leading "6" into "5" or parsing digits generally. That would change how the whole method works, and the rest of the file follows the pattern of enumerating literal strings per minute. The smallest change that fits the code is to add the correct number to each of the ten conditions: "50" through "59". I'll keep every existing alternative, since they presumably cover real misrecognitions.

Ordering and collisions need a check. "50" now triggers 12:50. "50 1", "50 2" and similar are different strings, and `equals` is exact, so adding "50" cannot take over those. The 12:53 block already contains "50 30" and "5030", and 12:52 contains "50 20". These are separate literals and do not conflict with "53" or "52". I should scan the earlier blocks in this method for the strings I'm adding. If, say, "52" or "55" already sits in a block for another minute, the first match wins because `i = l` ends the loop, and the user would get the wrong time. Nothing in these ten blocks repeats another, but I can't rule out earlier minutes from this excerpt alone.

The activity is named `enthirteen`, and the comments say "set the clock for 12:5x", so this file handles one hour. Sibling activities for other hours probably share the same omission and would need the same additions. Those should be checked alongside this one so the behavior stays consistent across hours. I won't assume their contents.

The rest of each block is unchanged: calendar setup, the alarm scheduling that follows, and how the loop index is used. The only behavioral difference is that ten new exact strings now reach code paths that already exist. For 12:57 I'm putting "57" between "50 7" and "67". Placement inside an OR chain makes no functional difference, so I'll put each new entry wherever it reads naturally.

A test should feed each of the phrases "50" through "59" into the matching logic and assert that the alarm is set for 12 and the corresponding minute. It should also confirm the old variants still resolve: "60" to 12:50, "69th" to 12:59, and "60 phone" to 12:54. A negative case should show that "50 1" still maps to 12:51 and not 12:50. That guards against someone later switching to a prefix or contains match, which would break the exact-match assumption the new entries depend on.